The channel factory in this file builds and returns objects under sound-related names, but what it produces is an outgoing packet: a pooled object with a size type, a type id and a write buffer that callers fill with ints and bytes before sending. The misleading type and field names should be brought in line with what the object really is, without changing how buffers are sized.

Right now createChannel takes a slot from ChannelPool, sets sizeType, stores sizeType.size scaled into typeId, and picks a SoundBuffer capacity from that scaled value. It uses 260 for -1 and 10000 for -2, and those two are checked first so they never fall into the smallest bucket. After that it uses 20 for values up to 18, 100 for values up to 98, and 260 otherwise. Callers such as createOption in InterfaceHelper write coordinates and a flag into the result's buffer, so it is clearly a packet. I am renaming the declared and returned type to OutgoingPacket and reading the type through that class's type field in the bucket checks. The related pool counter and client state references change elsewhere in the same sweep.

I keep the bucket order, the thresholds and the multiplier exactly as they are, so only names move. One thing still needs a look: the assignment still writes typeId while the checks read type, so I should confirm how those two fields relate on OutgoingPacket. A test should pin the capacity chosen for -1, -2, 18, 19, 98 and 99.